The byte-to-char packing routines in the Converter class are cluttered with casts that do nothing, and static analysis and compiler warnings keep flagging them. Each one makes a reader stop and wonder whether it guards against sign extension or overflow, when it does not. I want these redundant casts gone so the bit-packing logic reads plainly and the warnings stop. Behaviour must not change at all: packed char buffers must come out bit-for-bit identical for both little- and big-endian input. The same kind of noise elsewhere in the codebase should be tidied in the same pass.

Four methods in Converter pack pairs of bytes into chars. Two write into temp_data and two into rec.type1_record.data, and two of them have a littleEndian branch reading value[end-k] beside a forward branch reading value[offset+k]. Each step masks a byte with 0xff, shifts it left by 8 or 0 depending on k's parity, narrows to char and ORs it into the slot at iboffset + (k>>1). The expression wraps the masked byte in an explicit (int). That wrapper is redundant: a byte ANDed with the int literal 0xff is already promoted to int, and the mask itself is what stops sign extension. I am dropping only that inner cast.

The outer (char) has to stay. The shifted value is an int, at most 0xff00, and the compound |= into a char element is only clean and readable with the narrowing written out. I am not restructuring the loops or merging the near-duplicate methods, even though the repetition invites it. This pass is meant to change no behaviour, and a refactor would blur that. The length clamp against 2 * blength is left as it is.

Edge cases to confirm mentally are bytes with the high bit set, such as 0xff and 0x80, and odd ilength, where the last char gets only its high half. Neither depends on the removed cast. A test should pack a known byte sequence through each of the four paths, in both endian modes where they apply, and assert the exact char values. For example, 0x12, 0x34 should yield 0x1234, and 0xff, 0x80 should yield 0xff80 with no sign-extension bleed into neighbouring slots. The same cleanup of no-op casts goes into JCO and MiddlewareJRfc in this pass.